The character count bubble created in code shows its number far too large on high-density screens. It should render at the intended small text size, the same visual size on every screen density, so the count looks consistent and fits its background shape.

In the code-only constructor of CharacterCountTextView, I set the text size with getResources().getDimension(R.dimen.text_size_small). getDimension already returns a value converted to pixels for the current density. The single-argument setTextSize(float) treats its argument as sp and scales it again. So on a density above 1 the size gets multiplied twice, and the existing comment already says as much.

The fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX along with the same dimension. That needs the TypedValue import. Another option is getDimensionPixelSize, but it rounds to an integer and still has to go through the unit-taking overload, so keeping getDimension with the px unit is simpler. The XML constructors skip this styling, so they aren't affected. I'll replace the comment with one that says why px is used. A test should check that getTextSize() on a code-created instance equals the text_size_small dimension in pixels, on a density other than 1.